The broadband hub's real-name test for mobile numbers skips the part it should be checking. Once the card screen opens, the test writes a ready-made ID card straight into preferences and calls the real-name manager's verify flow directly, which jumps to the tip screen. So the card read, the contact number, and the photo step of auth type 10 are never exercised. I want the test to go through the same real-name chain a user does: read the card from the reader, enter the contact number, submit the photos, and then see the tip and the stored owner.

Right now the test taps through the SMS-code screen to the card-read activity. There it builds an IdCard for 李四, stores it under SP_REAL_NAME_INFO / KEY_SP_ID_CARD in PreferenceStore, and calls RealNameManager.startVerifyFlow on the read activity cast to AppActivity. That lands on RealNameTipActivity, so the test only shows that the tip and the stored owner follow from an injected card. It never reaches the reader, the contact-number field, or the face and photo screen. A regression in the chain itself would pass unnoticed, and the test also depends on internal storage keys and the manager singleton.

The chain tests already have helpers for these steps in ChainSteps. card builds the reader's result intent. readCard sets the huashi device, taps the reader button and answers the request. next waits for a named screen and starts it. submitPhotos takes the three photos and submits, returning the tip screen. The helpers are protected inside an abstract base class, and this test extends BroadbandHubBase, not ChainSteps. So I'll make those four helpers public and call them statically. I prefer that to copying the steps here or changing this test's base class. The photo step needs the camera, so the test grants CAMERA on the Robolectric application first. On the read screen it types 13800000001 into the contact field and taps the confirm button. Then it follows to RealNameFaceRecognitionActivity and passes that screen to submitPhotos.

The card certId stays 440101199202020022 and the name stays 李四, so the existing assertions still hold: the tip text, and the certId stored under realNames for 13800000001. I still need to check that the backend records the owner from this real path. I also need to check that the contact number typed here is what keys the stored entry. The class comment should say the chain's card read and photos now run, rather than claiming the result is fed in.